The daily work main page activity does not build against the real library APIs. It refers to the support library colour helper, the adapter's item-click and span-size callback types, and the route annotation's path through short names whose meaning is unclear. The other OA screens are moving to the readable, published names, and this page should too, so it compiles and can be maintained. Nothing should change at runtime: the page must keep the same route path, white list background, item clicks and grid span behaviour.

Right now the activity imports `android.support.v4.content.c_2` and calls `c_2.c(this, R.color.white)` for the recycler's background. It passes an anonymous `BaseQuickAdapter.c_2` to `setOnItemClickListener` and an anonymous `BaseQuickAdapter.f` to `setSpanSizeLookup`, and it is registered with `@XLRouteAnno(a = "oa/dailyWorkMainPage")`. Judging by the method signatures, `onItemClick(adapter, view, position)` and `getSpanSize(gridLayoutManager, position)`, these are the adapter's item-click listener and span-size lookup. The colour call is the compat colour lookup. Because the names are unclear, the file is fragile against the actual library jars.

I am switching to `ContextCompat.getColor`, `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.SpanSizeLookup`. This matches what the approve-manage activity and the face-manager fragments are getting, so the screens stay consistent. The listener bodies stay exactly as they are. Only the types they implement change, so the signatures have to match the library's method names, which they already do. For the annotation I am using the single-value form, `@XLRouteAnno("oa/dailyWorkMainPage")`, as the sibling activities do. That form only compiles if the annotation's element is `value`, so I should confirm that in the annotation processor library.

The path string has to stay exactly `oa/dailyWorkMainPage`. Other screens navigate by route path, and renaming it would break them. A check should confirm four things: the route still opens this activity, the list background is still white, tapping an item still reaches the same click handling, and `getSpanSize` still returns the same spans per item type.